Upload callers in the app use several different callback base classes: ProgressCallback, UploadCallback, BaseUploadCallback and ProgressRequestCallback. That makes the upload APIs inconsistent and hard to follow. Every upload path should take one shared callback type. The classroom file upload should accept it like the others.

Today ClassroomApi.uploadClassroomFiles takes a ProgressCallback<ApiResponse<List<String>>> and passes it straight to apiCenter.upload with UploadType.FILE. The other upload entry points each declare their own flavour of callback. NewsApi also uses ProgressCallback, while NoticeApi and GrowingApi use UploadCallback. The presenters extend whichever one their API expects. All of them carry the same ApiResponse<List<String>> payload, so the split into several types is probably historical and not about behaviour. I'm moving everything onto UploadRequestCallback, which the shared uploader will probably take.

In this file the change is only the import and the parameter type. The argument order passed to apiCenter.upload stays as it is: tag, type, list, null, null, userId, and then the rest. I won't touch it. The presenter that calls this method, ClassroomEditPresenter.UploadCallback, has to extend the new type as well, or it won't compile. Its onStart and any progress overrides probably need checking against the new base class signatures. A useful test is that a classroom upload still delivers its start, progress and response callbacks to the presenter.